The result callbacks for the product-details screen and the ads-limit package screen have generic names (ActivityResultHandler, ActivityResultHandler2) that say nothing about which screen or flow they serve. Give them descriptive names so readers can tell them apart and find them.

ProductDetailsInSimple registers three launchers: callLauncher, registrationLauncher and permissionLauncher. Each is built with an ActivityResultHandler holding the activity and an action index of 0, 1 or 2. Per its doc comment, that class treats actions 0 and 1 as ActivityResult deliveries and any other action as a map of permission results. The name is the generic framework word, and the Kotlin sibling for AdsLimitSummaryPackageActivity is just ActivityResultHandler2. The names carry no meaning and invite mix-ups. I rename the Java one to PhoneCallResultHandler, since it serves the call, registration and permission flow of this screen, and the Kotlin one to AdsLimitSummaryResultCallback. I considered folding the three callbacks into lambdas on the activity, but that is a larger change for what is only a naming problem.

This is a pure rename. The class bodies, the constructor arguments and the action and branch indices stay as they are. Each class file moves to match its new name. The three registrations in ProductDetailsInSimple and the two in AdsLimitSummaryPackageActivity switch to the new names. I still need to search for any other references to the old names, such as imports, proguard keep rules and tests. The check that matters is that everything compiles and that each launcher still reaches the same branch as before. Any test that drives the permission result through action 2 should pass unchanged.